The realtime FPS overlay sizes its background box with a hardcoded 9-pixel line height instead of the font's actual line height, so the box can stop matching the text. A nearby comment also cites fixed line numbers that break when code shifts. Both should be corrected.

The overlay's render path computes width from getTextWidth, so that the background is summed the same way drawSegments advances. Height, though, is a literal 9 plus PADDING_Y on both sides, and a comment notes 9 is the font's line height. If that assumption is ever wrong, the background and the text go out of step. The font object already exposes its line height as the field f_92710_, the name the codebase uses for it. Reading that field keeps height tied to the font the same way width already is, and the comment explaining the magic number can go. The y positioning then follows the new height automatically.

In the timing reset path, the comment says "Lines 104-105" restore the timestamps. Line numbers rot as soon as anything above moves, and this edit itself moves them. I'll say "the next two lines" instead. That is a comment-only change, with no behavior difference. A test worth having would check that overlay height equals the font's line height plus twice PADDING_Y.